Three of the empty observer stubs on PlayerViewModel have doc comments that say "none yet", as if their settings stores still need wiring. That reads like unfinished work. Each comment should instead name the store it stands for and say plainly that no player line reads those settings, or where they are read instead, so readers stop treating them as gaps.

The no-op observers observeStreamBadgeSettings, observeLayoutPreferences and observeTmdbSettings have empty bodies. Their comments say "none yet" or "none of LayoutPreferenceDataStore's yet", which suggests a planned hookup. I need each comment to say why the body is empty: the player reads none of these settings, or something else reads the store directly. For stream badges I name StreamBadgeSettingsDataStore.settings and note that no player line reads it. For layout I keep LayoutPreferenceDataStore with the same note. For TMDB I point to AutoNextCoroutine, which I expect reads TmdbSettingsDataStore itself. I should check that before writing it down.

I could delete the stubs, but their callers probably launch them alongside the other observers, and removing them would touch code outside this one file. The observers that do run a collector, such as observeTrackPreferences and observeAudioDelay, stay as they are. Only comments change, so behaviour is the same and there is nothing for a test to pin down. A build check is enough.